Every integration test class repeats the same setup: it connects an /ide client and sends an init message pointing at local, ws and global preference folders under the backend directory. The copies have already drifted, since some wait for the preferences log line and some don't. The setup should live in one shared place so all test classes start the IDE the same way.

In this class's setup, and in PartsIT, IdeMessagesIT and AssistIT, I call backend.connect("/ide") and then send msg(0, "init", ...) with a fresh JSONObject. The message carries URIs for the local, ws and global folders resolved against backend.dir, plus "About". Only some of the classes then call backend.awaitLog("Initialie workspace preferences"). IdeMessagesIT and AssistIT skip the wait, so their first messages may race the backend's initialisation. I am leaving the log text as it is, misspelling included, because it has to match what the backend actually prints.

I'll add one method to Backend that connects, sends init and waits for that log line, then returns the Client. Each setup becomes one assignment to ide, and every class now waits for initialisation. I put it on Backend, not in a shared base class, because Backend already owns dir, connect and awaitLog. In AssistIT the Stat exchange still follows, only now after init has completed. Imports of msg and JSONObject in the test classes may become unused, so they need a look.